The SMS code login dialog no longer compiles against the auth tracker. Its `trackAuthResult` calls still pass the result flag as `success`, but the tracker's call sites elsewhere now use `isSuccess`. The dialog must build again and still report both successful and failed code logins.

Both `AbilityTracker.trackAuthResult` calls in `CodeLoginDialogActivity` pass the outcome as the named argument `success`. One runs after `onLoginSuccess` with true. The other runs in the `loginFailure` observer with false, along with the failure's `errorCode` and `errorMessage`. The one-key path in `LoginHelper` now calls the tracker with `host`, `method`, `entryPoint` and `isSuccess`, so the boolean parameter is probably now named `isSuccess`. The old `success` name then no longer resolves here. The fix is to rename that one named argument at each call and leave the values as they are.

The context is passed positionally as `this`, so any rename of the first parameter to `host` has no effect here. `method` and `entryPoint` already match the names the one-key call uses. I should still check that `errorCode` and `errorMessage` keep their names in the tracker, and grep for other callers that still pass `success =`. A test should confirm that a successful code login records `isSuccess` true. A failed one should record false, carrying the failure's code and message.